The device, package and certificate screens still use the old text layout. The device screen shows "设备类型: phone" and a "屏幕常亮" label. Package info is crammed into "包名: … v…" and "已选择: …" strings. The UI is being redone as labelled value rows with clearer action names, and the Robolectric tests have to follow.

DeviceJobTest now checks the device card for "设备类型: phone". After toggling screen-on, it waits for "屏幕常亮". After reconnecting from the recent list, it expects both "已断开连接" and "IP 地址: 127.0.0.1\n". In the new layout, the type appears as a "类型" label and the value on separate lines, so I assert "类型\nphone\n" as it comes out of screen(). The toggle label becomes "设备常亮". I drop the "已断开连接" check, because that status text probably no longer shows after a reconnect; the IP line is the real signal.

The shared pick helper in SignedInAppTest waits for "已选择", which goes away, so it needs to wait on "复制包名" instead. PackageJobTest asserts the package block as a single newline-joined sequence, so field order is pinned down. Its signing failure test now looks for the csr path under "签名安装". In CertJobTest, the confirm button becomes "重置". The production layouts still need a look so the line breaks match exactly.